Several activities pass raw integers where the Android API expects named constants: a literal 1 for list orientation and a literal 0 for toast duration. Lint warnings are silenced with suppressions to cover this. The calls should use the proper named values so the suppressions can go. That makes the code readable and lets lint check it again.

Right now `showTags` in `PopularCategoryActivity` builds a `LinearLayoutManager` with a bare 1 as its orientation. Because lint flags that as a wrong constant, the method carries `@SuppressLint("WrongConstant")` and a doc comment explaining the suppression. The value 1 is `LinearLayoutManager.VERTICAL`, so using the named constant keeps the same vertical list and removes any need for the suppression. The annotation, its comment and the now-unused `SuppressLint` import can all go. Keeping the suppression is the obvious alternative, but it also hides any real wrong-constant mistake that might be added to the method later.

The same pattern is in the sibling activities. `BestCaptionCategoryActivity` has the same layout-manager call. The copy handlers in `GeneralCategoryActivity`, `FinalLikeFollowActivity` and `CountryCaptionActivity` pass 0, which becomes `Toast.LENGTH_SHORT`. `CountryCaptionActivity` also asks for the service by the string "clipboard", which becomes `CLIPBOARD_SERVICE`. The share intents in `PromotionsActivity` use raw action and extra strings, which become the `Intent` constants. A check should confirm that the list still scrolls vertically, toasts stay short, and lint reports no WrongConstant warnings without the suppressions.